The option picker screen (GameScreen) that slides a list up over its owner screen is still written against the old menu list, the old overlay menu and the old caller type. The rest of the UI, including the item picker, has moved to the shared paged list, the common menu and ListItem callers. GameScreen now stands apart, so the two pickers can behave differently on selection, paging and touch. It needs to work with the same list and menu as the others and take a ListItem caller. Opening, picking by key or tap, dragging, pausing and resuming should behave as in the item picker.

Today GameScreen builds one of two lists. On low memory it is a SimpleMenuList with no margin. Otherwise it is a MenuList drawn into offscreenBuffer, with a margin of 3 and a height limit. It fills the list with ColumnSelector casts from entries, preselects with select(selection) and draws through render(). The screen menu is reached as overlay, with paintOverlay, activate, isOpen and takeCommand. The caller that receives the choice is typed fr and is sent setSelection(item.index, item.label). The rest of the UI no longer works this way. ItemPickerScreen already takes a ListItem listener, draws with menu.paint, reads its colours and rect from Application.tgu and uses ProgressTimer. The new list base builds a ScrollableList2 on low memory and a PagedItemList otherwise. So the cause is that GameScreen was left on the old API.

My plan is to move GameScreen onto the same pair and not write a separate adapter. menu2 becomes a PagedItemList. On low memory it is a ScrollableList2 built with getGraphics(), menuBounds() and DataProvider.getPreviousEntry(). Otherwise it is a PagedItemList built on the offscreen graphics with screenBuffer, Application.tgu.icon and Application.tgu.background. Both are set selectable. The old margin and limit calls have no counterpart here, so I drop them. The spacing inside the rect from menuBounds should still get a visual check. The new base picks the renderer from RecordStorage.mode, but here I always use getPreviousEntry. That probably fits a picker, but it is worth a look. Entries are cast to ListItem2. Preselection goes through scrollToItemId(selection), and drawing goes through repaint().

The rest of the screen follows the same renames. The caller field and constructor take a ListItem. The commit path reads getSelectedItem() and passes item.id and item.text, then marks the owner finished. It returns with canvas.setScreen(owner), and handleCommand becomes onCommand. In the bounds and the background fill I use Application.tgu.kind for the rect and Application.tgu.width for the colour, as ItemPickerScreen does. The name width for a colour is unclear, so I match the sibling screen rather than guess. Lifecycle calls map to pauseScrolling on init and pause, and to resumeScrolling on resume.

Pointer handling is the delicate part. On press I record lastPointer and call trackPointer. If onPointerPressed hits, I store selectedIndex in pressedRow and topIndex in pressedCol. Those names were row and column before and now track different things, so I keep the pair consistent on press and release. On release, inside menu2.area, I call onTapRow and then onPointerPressed again. The tap counts as a pick only if the list is non-empty and both indices are unchanged. A selectable item then runs onCommand with menu.getBackCommand(). A non-selectable one runs resume and repaint. Drag goes to handlePointerDrag. If menu.isMenuOpen(), release goes only to the base class.

Edge cases need a look. One is whether scrollToItemId handles an initialOption that no entry carries; ItemPickerScreen scrolls past every item in that case. Another is an empty entries vector, where itemCount() must guard getSelectedItem. A third is that the slide-in animation still copies offscreenBuffer before the list is shown. Other callers that built GameScreen with an fr also have to pass a ListItem, and every entry they put in the vector must be a ListItem2.

A test should open the screen with a known initialOption and check that item is selected. Tapping the selected row should call setSelection on the caller with that item's id and text and return to the owner. Tapping a different row should only move the selection. A drag should scroll without picking. Pause then resume should leave scrolling working. All of this should run on both the low-memory and the buffered path.